The Wi‑Fi traffic total in the widgets service comes out too low. When it takes mobile usage away from the device-wide traffic, it also subtracts mobile packet counts, as if they were bytes. The Wi‑Fi figure should count only bytes, so it agrees with the mobile figure.

In WidgetsService, totalWifi starts from TrafficStats.getTotalTxBytes() plus getTotalRxBytes(). From that it subtracts the mobile byte counters and also getMobileRxPackets() and getMobileTxPackets(). Packets are a count and bytes are a size, so adding them together makes no sense. The effect is that Wi‑Fi bytes come out short by roughly the number of mobile packets. Just below, totalMobile is built from the mobile byte counters alone, so the two figures already disagree. The fix is to subtract only getMobileRxBytes() and getMobileTxBytes().

I'm keeping the subtraction approach rather than looking for a separate Wi‑Fi counter, because the existing calculation is built around it. One edge case I'm not touching: the comment already says these counters reset on reboot. Also, on devices where a counter is unsupported, TrafficStats can return UNSUPPORTED (-1). That probably needs checking in the code that stores and diffs these totals against current_day_time. A test should fix the values of the mocked TrafficStats counters and check that totalWifi equals total bytes minus mobile bytes exactly.